Several text style tokens in the design_token package, including mMedium, mRegular and lRegular, start with a lowercase letter. Sibling tokens such as XL, L and XL2Medium are capitalised. The tokens should be named consistently in PascalCase across the design system so call sites read uniformly and follow Kotlin conventions for Compose constants. Every screen that uses these styles must keep compiling and render exactly as before.

Right now this ERX cart intermediate content imports mMedium and mRegular from shop.shop_apotheke.com.ixlenor.design_token. It passes mRegular positionally, after the "erx_flag_info" modifier, and uses mMedium as the style of the "more products" text. Next to them, XL is already capitalised. That mix is the inconsistency. The fix is a rename at the token definition. Wrapping the old names or keeping deprecated aliases would only leave two spellings alive. Since the token declarations are renamed, every consumer has to switch at the same time or the build breaks. That includes the therapy info row, the empty cart vouchers, the contact form, the NFC last-resort screen and the volume pricing table, and lRegular gets the same treatment as LRegular.

In this file the work is only the two imports and the two call sites. Nothing about padding, colour or test tags changes, so rendering should be identical. The risk is a leftover reference somewhere, so I'll search the project for any remaining lowercase token names, including previews and test sources. A compiling build plus the existing screenshot or UI tests that find "erx_flag_info" should be enough to pin down that nothing visual shifted.